The mail-settings readers and writers, ThunderbirdUtil among them, reset their stream and account fields after use by first declaring a throwaway local set to null and then copying it into the field. This is noisy, confuses readers about intent, and trips style checks. The fields should simply be cleared directly, with behaviour unchanged.

In ThunderbirdUtil's close routines, before closing inData and inputFile, the code declares a local such as a BufferedReader or FileInputStream called in, sets it to null, and assigns it to the field. The output-closing path does the same with pwriter and stream before clearing outputData and outputStream. The locals carry no information. A bare null fits any reference field, and these are plain field assignments with no overload to steer. So the temporaries only add lines and hint that something typed is going on when nothing is. I assign null to each field directly. That keeps the null checks, close calls, logging and the ok flag exactly as they are.

The same pattern sits in KMailWrite's section reset and close methods, and in ThunderbirdRead where identities is cleared. I clean those up in the same pass so the style stays consistent. Runtime behaviour does not change, so no new test is needed. The existing read and write paths should still pass, and a test could check that closing twice leaves the fields null without raising an error.